Theme style classes use two different custom annotations, StyleKey and JsonName, to map JSON keys to fields. We want every theme style class to use Gson's own key annotation, so that a single, standard mapping drives how theme JSON is read.

In ProvisioningStyle, two fields take their JSON keys from the StyleKey annotation in the serialization package: wifiScanScreenStyle maps to "WiFiScan" and deviceSetupScreenStyle maps to "DeviceSetup". Other style classes do the same, and some use JsonName from app.json.annotations instead. Keeping two custom annotations means key handling depends on whatever reads them. I need to check that part, but it is probably a custom naming strategy or a reflection step sitting on top of Gson.

Switching to SerializedName gives Gson the key directly, with no custom layer between them. I keep the key strings exactly as they are, since the theme JSON has to keep loading. Fields without an annotation, like the text style strings, keep using their field names. The change has to cover every class together: Purchases, WidgetSettings, WidgetBaseStyle, DevicesStyle, EnergyTutorial and the rest. After that, the old annotations and any naming strategy that reads them can go. A test should parse a sample theme and assert that fields such as wifiScanScreenStyle, deviceSetupScreenStyle and the ones whose keys differ from their field names, like "zeRGBa", "BLE" and "descTextStyle", are populated.